The DI factories take the network-time dependency as `NetworkClock`, but every parameter and field that holds it is already named `networkTimeRepository`. This mismatch makes the wiring harder to read and search. The factories should depend on the type `NetworkTimeRepository` instead. The rest of the repository layer refers to it by that name, and providers need to line up with the bindings the graph actually exposes.

Right now `LocationsRepositoryFactory` imports `app.repository.NetworkClock`. It declares `networkTimeRepository` as a `Provider<NetworkClock>` and has `provideLocationsRepository` accept a `NetworkClock`. The companion comment also describes that parameter as a `NetworkClock`. The field and parameter names already say "network time repository", so the type is the odd one out. The fix I want is to switch the type to `NetworkTimeRepository` throughout: the import, the constructor field, the static provider parameter and the comment. Parameter order and names stay as they are, because the comment says the parameters are forwarded in constructor order. I am not adding an alias or an adapter, because that would keep two names for one thing alive.

The same rename has to go through the other factories that take this dependency: AudioEvent, Team, Analytics, Event, RunningState and Messaging. It probably also reaches the implementations they construct and the binding for the type. I still need to check that each implementation's constructor accepts `NetworkTimeRepository`. The test is that the dependency graph compiles and resolves, with `provideLocationsRepository` receiving the same instance the graph binds for network time.